The client-selection screen for starting and ending visits still builds its search request with the old request-parameter builder. Other screens have moved to the single request-parameter class in the http package, so this screen should use it too and build against the same API. The screen also has no hold on its list, locating, title and failure panels. It needs those to show the right panel while the device is being located and when locating fails, not only the list and the loading views.

Right now queryClients builds its params through RequestParamsBuilder(this).buildSearchByName(keyword, pageIndex) and hands them to HttpUtils.postWithListView with request code 1. The other screens that build these requests, such as the staff daily-log query and the daily-report fragment, are moving to RequestParams from the same package with the same builder methods. So the simplest fix is to swap the import and the constructor and keep the buildSearchByName call and the arguments as they are. I keep the fully qualified loopj RequestParams type for the local variable, because the imported name now clashes with it.

For the panels, onCreate already finds listView, loadingDataView, loadingPageView and noRecordsView, then calls startLocation(). I'll add plain View fields and look them up by the llay_list, llay_location, llay_title and llay_failed ids before startLocation runs. That way any location callback that fires early finds them bound and not null. I'm typing them as View, not LinearLayout, because only their visibility matters and I'd rather not tie the code to the layout's root type.

Other things need checking. The adapter now reads activity.location and calls activity.reloadClients(), so this activity probably has to expose those names, and I need to confirm that. The layout XML also has to define all four ids. A check should confirm that a keyword search still posts to visitByCustomerUrl with the same fields. It should also confirm that when locating fails, the failure panel is shown and the list is hidden, and that a later successful fix brings the list back.